Today's prescription screen has three problems. When the meal plan data loads again, the food pager keeps showing the meal slots from the first load instead of the new ones. The sorts for medications and meal time slots use comparators that never report two items as equal. That breaks the comparator contract, so equal start or consumption times can order inconsistently or make the sort fail. The daily background service alarm is meant to start at 4 AM, but in the afternoon it is set for 4 PM. All three should behave correctly.

On the first load, loadDataInFoodViewPager builds mSectionsPagerAdapter from allPlans. On every later load it only calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, every page fragment is rebuilt, but the adapter still holds the list it first received. If loadAllData assigns a fresh list to allPlans, which is probably what happens, the rebuilt pages show stale slots and possibly the wrong count. The fix is to hand the adapter the current list through its planVOs field just before notifying it. I keep the adapter instance rather than rebuilding it, so the initial page selection still happens only on the first load, as the existing comment says. I also update the comments on allPlans and in loadDataInFoodViewPager to describe the new behaviour.

Both comparators have the form "left after right ? 1 : -1". For equal dates this returns -1 in both directions, which is not antisymmetric. Collections.sort can then order ties by accident, or throw because the comparison breaks its general contract. Date already implements compareTo with exactly the ordering I want, and it returns 0 on ties. Calling it fixes both the medication sort and the NutritionTimePlanVO sort, and I don't need to hand-write a three-way branch. Collections.sort is stable, so equal items now keep their input order. Null dates throw a NullPointerException with compareTo, just as they do with after, so that case behaves the same as before.

In launchRegularService the calendar sets Calendar.HOUR, which is the 12-hour field. At 3 PM the first alarm lands at 4 PM. At 10 AM it lands at 4 AM, which is already past, so AlarmManager fires it at once. The intended start is 4 AM, so I set Calendar.HOUR_OF_DAY instead. After that change the first alarm is 4 AM today at any hour, which means it fires immediately whenever the service launches after 4 AM. That matches what the code already did in the morning. Moving the time to tomorrow would change the scheduling behaviour beyond this fix, so I leave it alone. Milliseconds are still not cleared, and the comment says so. I rewrite that comment to describe the 4 AM behaviour.

No other file needs to change, since planVOs is already reachable from this class.

Tests should cover three things. A second load with a different set of meal slots should make the pager show the new slots. Each comparator should return 0 for equal dates and should have opposite signs when its arguments are swapped. Launching the service at an afternoon time should schedule the first alarm for 4 AM, not 4 PM.